The per-printer data exchange export no longer matches the store and database API it calls. The session lookup, the reads of the saved last-time and last-receipt-id options, and the receipt query have all been reshaped elsewhere, so this exporter has to follow them. It must still resume each printer's export right after the last id it sent.

Today the exporter starts a session and takes the counters from the store. It gets a session from PosPremiumDb.getSession() as a Currency3. Then, for each printer number, it reads "PclDataExchangeLastTime_" plus the number and "PclDataExchangeLastReceiptId_" plus the number through store.getSetting. After that it opens a cursor with store.queryReceipts, passing startReceiptId + 1, the data types and startDate1. Those session, setting and query entry points have been reworked alongside other interface cleanups. So I am moving this caller to PosPremiumDb.getSessionProvider(), which returns a UdrIdFactory, to store.queryReceipt for the two option reads, and to store.queryComplex for the cursor. Using queryReceipt to read a named option is an unclear name, so I still need to check that it returns the stored option string the way getSetting did.

I am keeping the option keys, the argument order and the startReceiptId + 1 offset exactly as they are. The comment says a saved id of 41 resumes at 42, and that behaviour has to survive. I still need to check how the session variable is used further down now that its type is UdrIdFactory. The try blocks around parsing the time and id should be checked too, since the exceptions thrown may have changed. A test should pin down that both per-printer options are read under the same keys and that the export resumes one id past the saved value.